The asset-data sync use case reports a boolean called `isVerified` on its state. The name is misleading. The flag is false while loading and false whenever the sync preconditions are missing. It is true only when the sync actually runs, which happens when verification found no errors and the key is locked. Consumers read it as "verification passed", and that is not what it means. The flag should be renamed so it says whether the conditions to sync were met. The use case should also match the flow-running and error-fallback convention that the other sync use cases are moving to.

Today `invoke()` wraps everything in `runWithErrorFallback`. It passes an initial loading state as a positional argument and maps errors through `toErrorResult`. Inside, `flatMapLatest` reacts to each verify state in one of three ways:
- While loading, it emits a loading state with `isVerified = false`.
- When there are no errors and the key is locked, it loads personas. It then either emits the collected sources immediately if sync work is already in progress, or waits on `observeSyncWorkerResult` for the first result whose worker data is true (`take(1)`). Both paths emit with `isVerified = true`.
- Otherwise it emits the incoming errors, which may be an empty list, with `isVerified = false`.

So the flag really encodes "conditions to sync held", not a verification outcome.

The state class is probably being renamed in step, so I'm moving the four construction sites to `hasConditionsToSync`. The surrounding refactor turns state accessors into properties, for example `isLoading` and `errors` on `UseCaseState`, and renames shared helpers. Given that, I'm switching to the base's `runFlow` with a named `startWith` and keeping `onError = { it.toErrorResult() }` unchanged. I'd rather follow the shared helper than keep a local wrapper or leave the old name alongside the new one. Two names for the same semantics would only confuse readers. The branching logic, the logging and the `flatMapLatest` cancellation behaviour stay as they are.

Other things to check or change:
- The state class definition and everything that reads `isVerified`, since they all need the new name.
- That `runFlow` in `EvreZaSyncBaseUC` has the same emit-initial-then-fallback semantics as the old helper, so the initial loading emission and error mapping don't shift.
- The empty-errors case in the missing-conditions branch. It must still produce `hasConditionsToSync = false` rather than being treated as success.

A test should pin down each case:
- The first emission is loading.
- A loading verify state yields `hasConditionsToSync = false`.
- Locked with no errors and work in progress yields `true` with the collected sources.
- With no work in progress, nothing is emitted until a worker result with true data arrives, and then exactly one emission.
- A missing-conditions state forwards its errors with `false`.
- A thrown exception goes through `toErrorResult`.